The geofence screen's location broadcast receiver reads latitude, longitude, altitude and accuracy using its own hand-typed key strings. If those ever drift from the keys the location service sends with, every reading silently comes back as 0. The receiver should use the service's keys directly.

In GeofenceFragmentActivity, the broadcast receiver pulls four extras from the intent. It uses the literal strings "sos_location_update_latitude", "…_longitude", "…_altitude" and "…_accuracy". Missing extras default to 0.0 or 0f, as the comment says. So a typo or a rename on the sending side would not fail. It would just report a position of zero, which is hard to notice. The cause is that the key names are duplicated instead of shared with LocationUpdatesService. I'll reference the service's key constants: ExtraLatitudeKey, ExtraLongitudeKey, ExtraAltitudeKey and ExtraAccuracyKey. I won't keep local copies or add a second set of constants, because that would just move the duplication elsewhere.

Before switching, I need to check that each constant's value matches the literal it replaces. If one differs, this stops being a pure refactor and the receiver starts reading a different key. The 0 defaults and the read types stay as they are. A useful test would send the service's actual broadcast and assert that the receiver gets the non-zero values that were put in, not the fallbacks.